The connection-layer dialog type is still called Dialog2, and that name leaks into every command and controller that reads the active dialog. The type should be known simply as Dialog everywhere, so callers read naturally and the odd numbered name stops spreading into new code.

In this command, execute() gets the active dialog from conversationController.getActiveDialog() as an app.ams.connection.Dialog2. It checks the dialog for null and compares its getDialogId() with the requested id. On a mismatch or with no dialog, it only logs an error and never calls the callback. Nothing about that behaviour is wrong. The only problem is the type's name, which means nothing here and is unclear to readers.

I am renaming the type itself rather than adding a Dialog alias or subclass beside Dialog2, because keeping two names for one type would confuse readers further. So this file only needs its import and the local variable's declared type updated. The logic and the logging stay exactly as they are. The same rename has to reach every other user: DialogEventCommand, SendMessageCommand, SendMessageWithUrlCommand, SendFileCommand, SessionStateTask (including its Callback generic), and both the imported and the fully qualified uses in MessagingController. DialogStore's return type also probably needs a look. The project compiling is the main check. An existing close-dialog test should still pass unchanged, covering both the matching-id path and the mismatch path where the callback is not invoked.